The customer-indent data loaded during trip setup is misnamed as "intent" throughout the customer overview and trip-creation screens. The list field, the method that stores a row in the local database and the per-row variables all say "intent", but the data model is CustomerIndentDataModel and the JSON keys are CPI_Indent_*. On Android, "Intent" already means something else, so anyone reading this code may assume it deals with activity intents, not delivery indents. The names should say "indent" everywhere this data is handled, with no change in behaviour.

In CustomerOverview, the trip-customer load fills several lists from the server response. The indent part makes a fresh ArrayList<CustomerIndentDataModel> called Intent_Data_list. It then loops over indentData, fills a CustomerIndentDataModel named intent_data_model from the CPI_* and CPIA_* keys, passes it to addIntentData so the idhandler writes it to SQLite, and appends it to the list. StartCreateTrip has the same field name, Intent_Data_list, and the same public addIntentData method, used in its own loading code. The logic is correct. Only the names are wrong.

The cause is plain mislabelling. Everything around these names says indent: the model class, the handler idhandler, the JSON keys such as CPI_Indent_ID and CPI_Indent_Title, and even StartCreateTrip's parameter, already called indentData. In an Android activity, "Intent" is easy to misread as the framework class. Someone scanning CustomerOverview could think addIntentData has to do with starting activities. The rename aims at that confusion.

I am doing a straight rename, not a refactor. Both activities copy the same parse-and-store loop, so pulling it into a shared helper is tempting. That would change structure and risk behaviour in a change meant only to fix naming. The JSON keys, the getInt/getBoolean/getString calls, the idhandler.addinnformation call and the order of work (store in SQLite, then add to the list, then close idhandler after the loop) all stay exactly as they are. I also leave idhandler's own method name addinnformation alone. Its spelling is odd, but it belongs to the handler class, and renaming it would widen the change beyond the indent/intent naming.

In CustomerOverview the new names are Indent_Data_list for the field, set both in onCreate and in the loading code, addIndentData for the method, and indent_data_model for the local variable in the loop. In StartCreateTrip the field becomes Indent_Data_list and the method becomes addIndentData. Its loop variable is already called list, so it stays. Both addIndentData methods are public, so I need to search the project for any outside caller of addIntentData and any reflective or string-based reference before I trust the rename. The compiler will catch direct callers. It will not catch matches in comments or log messages, which I should check by hand. Other files that reference these names probably need the same treatment. I also need to check that no Android Intent variable is caught by accident while searching for "Intent".

The edge cases are few, because the runtime path does not change. If indentData is empty, Indent_Data_list is still an empty list, just as before. A missing key or a type mismatch in the JSON still throws from obj.getInt or getBoolean, the same as now. The comment about repetitions and frequency arriving as booleans stays correct and goes with the renamed variable.

For testing, it is enough to show the renamed path behaves the same. Given a sample indent JSON array, the local indent table should end up with one row per element holding the same field values. The in-memory list should have the same size and contents as before. Running the trip-load flow in both activities and comparing what is stored is the practical check. A clean build settles whether any caller still uses the old method name.